Searching for a keyword that contains a space, such as "作风 整治", sends only part of it to the server, so the results are wrong. Also, an article opened from search results shows as not liked and not collected even when the user has already liked or collected it. The whole keyword should reach the server, and the opened article should show its real like and collect state.

In SearchFragment's data loading, the request URL is built by gluing the raw keyword onto "article/lists" as a query parameter. The params map also holds the keyword, but the GET request only uses the URL string. A space, or probably characters like & or #, in the keyword either breaks the query or cuts it short, so the server probably sees only "作风". I will pass the keyword through Uri.encode, which means importing android.net.Uri. I won't rely on the params map: the request only takes the URL. CJK text gets percent-encoded as well, which the server should decode normally. The keyword saved in search history stays the raw text, so the history tag still reads "作风 整治".

When a result is clicked, the bundle for NewsWebFragment carries the url, id, cover and title, but not the item's is_like and is_collect. I'll put both in as booleans under "is_like" and "is_collect", the same keys CollectionFragment uses. The test should search for "作风 整治", expect the not-found message, and check that the history tags come out in order with no duplicates.